Long-valued settings come back wrong when the stored number is large: a millisecond timestamp or big ID is read back rounded to a different value. Also, opening a PDF or URL with a user-configured viewer or browser should stop after that launch succeeds.

The long-property reader parses the trimmed text with Float.valueOf and then takes longValue(). That truncates "2.9" to 2, which is intended. But a float holds only about 24 bits of mantissa, so any long beyond roughly 16 million is silently rounded. I'll parse with Double instead and keep the truncation, so decimal input still works. A double is exact up to 2^53, which covers timestamps and typical IDs; values beyond that would still lose precision. Parsing with Long.valueOf would reject "2.9", so that isn't an option. The other ImmoToolUtils class has the same Float-based getPropertyAsLong, so it needs the same fix. Tests should check that "2.9" yields 2, that a millisecond timestamp round-trips exactly, and that blank input returns the default.

In the PDF and browser openers, when the user has configured an application and it launches without error, the method doesn't return there. It probably goes on to the default or fallback handling further down and opens the document or URL a second time. I'll return right after each successful configured launch. The failure path still throws. What runs after the if/else chain still needs a look to confirm this is the fix.